The screen with the banner carousel, three featured-article tiles and a paged comment list crashes or shows wrong data in several ordinary cases. Tapping a tile when the server returns fewer than three articles crashes. Swiping the banner can crash when there are fewer dots than pages, and six or more ads get no dots. Leaving and returning, or pulling to refresh, while requests are still in flight can show duplicated entries. Scrolling to the bottom quickly can request pages past the end. Posting a comment reloads from the wrong page. The screen should tolerate all of these without crashing or duplicating.

The screen fires three AsyncTasks, bannerAsync, scienceAsync and commentAsync, from onStart and again from the pull-to-refresh onRefresh. Each runs on a new cached thread pool, and each onPostExecute appends to a list that the caller cleared just before starting it. Nothing ties a result to the load that asked for it. If I leave and come back, or refresh, while an earlier request is still in flight, the list is cleared, and then both the old and the new responses append to it. That is the duplication. The tasks are fire-and-forget and no reference to them is kept, so cancelling them would mean storing each one and cancelling in several places. The simpler fix is a loadGeneration counter on the activity. Each load bumps it before starting tasks, each task records the value when it is constructed, and onPostExecute returns early on a mismatch. Construction and onPostExecute both run on the UI thread, so a plain int is enough.

Load-more comment pages are constructed in onBottom without bumping the counter. They keep the current generation and stay valid until the next full reload, which is what I want. In commentAsync the generation check has to come before the existing `TotalCount = ""`. Otherwise a stale response would still wipe the total that the current load depends on.

The science tile listeners read items 0, 1 and 2 of science_lstImageItem unconditionally. They will throw an IndexOutOfBoundsException if the server returns fewer articles or the list is empty because a request failed or is still pending. Each listener should return early when the list is too short for its index. The banner page-change listener does the same with dots.get(oldPosition) and dots.get(position). Dots are only added for known ad counts, and the branch for five uses `== 5`, so six or more ads leave dots empty while pages exist. I guard both lookups by dots.size() and widen that branch to `>= 5`. Extra ads then still get the five dots, and swiping beyond them just leaves the dots unchanged rather than crashing.

Paging in onBottom compares `page == pagecount`. If page ever gets ahead of pagecount, the equality never holds again and requests keep going past the end. Changing it to `>=` closes that. Double-triggering is the other part: onBottom can fire again before the response arrives, while TotalCount still holds the old total, so page advances twice. I clear TotalCount when a page request starts. The pagecount computation probably derives from TotalCount and treats an empty value as unknown, but I need to check how onBottom handles an empty TotalCount so it doesn't compute a bogus count.

After posting a comment, the code clears comment_lstImageItem and starts a fresh commentAsync but leaves page at whatever the user had scrolled to. Since commentAsync builds its query from page, the reload fetches a later page into an empty list. Resetting page to 1 before that request fixes it. I should also check whether onStart and onRefresh reset page for the same reason.

For testing, use a slow or stubbed server. Resume or refresh twice quickly and confirm each list holds one copy. Return one or two articles and tap every tile. Return zero, five and six ads and swipe through all pages. Scroll to the bottom repeatedly while a page is loading and confirm only one request goes out and the end message appears on the last page. Post a comment after paging deep and confirm the list restarts at the first page.